Several P8 service classes still carry explicit casts that are no longer needed: the results of typed iterators and of `getIdListValue` are cast to the type they already have. These produce redundant-cast compiler warnings and clutter the code. The casts should go, with behaviour unchanged.

In `getRemoveIds`, `props.getIdListValue("ClbRedactionReasons")` is cast to `IdList`. In the policy loop, `iter.next()` is cast to `IndependentlyPersistableObject` even though `iter` is declared as `Iterator<IndependentlyPersistableObject>`. The generic type makes the loop cast redundant. The `IdList` cast is probably redundant too, on the assumption that `getIdListValue` already returns `IdList`. Dropping these casts changes nothing at runtime. The compiler checks the assignments, so if the `IdList` assumption is wrong the build will catch it.

The same loop pattern appears in `P8SecurityService` and `P8SocialCollaborationProxy`, and I clear those casts at the same time. I could rewrite the loops as enhanced for-loops, but I keep the explicit iterators to stay a pure warning cleanup. No new tests are needed. A clean compile with the warnings gone, plus the existing redaction-policy and role tests still passing, is what confirms it.